The ServerSupportConfigurator methods, embedded and fullscreen, take a parameter of an unclear type, l_2 from j.f.a. Callers can't easily pass an ordinary Kotlin lambda or a standard Function1. The public interface should accept the standard Kotlin one-argument function type, so configuration reads naturally and works with regular Kotlin code.

Right now embedded and fullscreen in ServerSupportConfigurator each take an l_2 with ? super and ? extends bounds on EmbeddedAdAdapterFactory or AdAdapterFactory. That type is a one-argument function, but its name says nothing, and a Kotlin caller's lambda compiles to kotlin.jvm.functions.Function1, not l_2. I'll switch both signatures to Function1 and keep the same wildcard bounds, so the variance contract stays as it is: a mapper that takes a supertype and returns a subtype is still accepted. The Javadoc doesn't change.

This is an interface, so every implementer and caller has to move with it. DefaultServerSupportConfigurator stores the two configurations in fields typed as l_2, and those fields need the new type too. The l_2/m_2 helper classes, such as EmbeddedFactoryCacheMapper (installed as the default embedded configuration), need to extend Lambda and implement Function1 so they can still be passed in. Other uses of j.f.a.l_2 across the project probably need the same treatment and still need a look. A test should check that a plain Kotlin lambda given to embedded is the one that gets applied, and that passing null still turns the configuration off.